The second DMT transaction report misbehaves in several ways. If the filter sheet is opened and then closed with Back or an outside tap, the filter quietly becomes empty, so later pages no longer match the rows on screen. When loading a further page fails, that page is skipped for good. An empty later page hides the rows already loaded. A response that arrives after the screen is closed can crash the app, and so can a receipt whose date cannot be parsed. Paging and filtering should stay consistent, and these cases should not crash.

Right now the filter button clears Status_2, fromDate and toDate and then opens Filter_Dialog. The comment explains the intent: Proceed should send only the choices made in this session. The sheet can also be cancelled with Back or an outside tap, and then nothing reloads. The list keeps the rows fetched under the old filter, but the fields that processReport and LoadMore read are now empty or half-picked. The next scroll therefore fetches a page of a different, unfiltered report and appends it. I want to keep the reset-on-open behaviour and undo it only on cancel. So I capture the three values before clearing them, have Filter_Dialog return its Dialog, and restore the values in an OnCancelListener. I could stop clearing the fields at open instead, but that would change what Proceed sends, and the existing comment states that reset is deliberate. I still need to check that Close dismisses the sheet rather than cancelling it. If it cancels, the listener would restore the old values after Close has run.

The page counter has a related drift. It is advanced before LoadMore runs, and LoadMore reads the field directly. When the request fails, the increment stays. This covers a non-1 status, a non-2xx response and onFailure. The next scroll then asks for the page after the one that never arrived. Moving the increment into the success path would mean reworking the scroll listener, which the other report screens share as a pattern. I will roll page back in each failure branch instead. onFailure currently only hides the loader, so it gets the decrement too.

DisplayProductMore hides detals_layout whenever a later page comes back empty, and its comment admits this hides rows from earlier pages. The layout should stay visible when LoadMoreList still holds rows, and hide only when it is empty. This relies on LoadMoreList being the accumulated rows at that point, which it probably is. I should confirm that before relying on it.

The Retrofit callbacks in processReport, LoadMore and the receipt request all hide the loader and then touch views, show dialogs or call getActivity(). If the fragment is detached by then, these calls fail. Right after hiding the loader, each onResponse should return early when getActivity() is null. The receipt dialog parses the date string into Report_date and only prints the stack trace on a ParseException. If parsing fails, Report_date is probably still null, and output.format then throws. I will fall back to the raw date string in that case.

The sibling reports get the same treatment: DMT_Report, AEPS2_Report and CMS_Report. The comments here need updating too. The one at the end of Filter_Dialog currently says the fields keep whatever was picked before the dismiss, and the empty-page comment describes the old hiding. Both have to state the new behaviour.

Tests should pin down a few things. Opening the filter, picking a status, then cancelling should leave the next LoadMore request using the original filter values. A LoadMore that returns a non-1 status, an HTTP error or a network failure should be followed by a request for the same page number. An empty later page should leave the details layout visible while rows exist. A response delivered after detaching should not crash. A receipt with an unparseable date should show that raw string.